Several Robolectric UI tests for the MiroNex cards, the LTE gateway transition and onboarding each keep their own private copy of the same "advance the main looper, check, retry" polling helper. The copies have already drifted apart: some take a repeat count and some do not. I want these tests to share one polling helper from the common signed-in test support, so that waiting behaves the same everywhere and a change to it is made once.

In this test, `frames` is a private generic helper. It loops 500 times, each time idling the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, then calling `what()`, returning the first non-null result, and otherwise sleeping 20 ms. If nothing shows up it returns null. Nearly the same body sits in OutsideHomeProtectionCardTest, MiroNexProblemReportTest, MiroNexDeviceDetailsTest and MiroNexThisPhoneTest, where it takes `times: Int = 500`. OptionalLteGatewayTransitionTest has a related `waitClock` that already routes through `SignedInStart.waitFor`. The copies drift because nothing ties them together, and this file's copy is the one that lacks the `times` parameter.

I'll drop the local copy and import `SignedInStart.frames` in its place, the same way `dialogRoot` and `shown` are already brought in. That also lets the `Looper` and `Duration` imports go. I'm probably not removing `shadowOf` here, since other code in the file may still use it, so I need to check. The shared helper must accept the no-count call form used here. It should keep 500 × 20 ms as the default and keep returning null on timeout, because callers treat null as "never appeared". The existing tests in these files serve as the regression check: they should still pass with the same waits. It is also worth a quick look that no call site in this class relied on the fixed count.